When the ringtone screen opens, the ringtone list often comes up empty, or loads twice, because songs are inserted again every time the activity is created. Ringtone data should be loaded once. When the loading finishes, the list should show the entries without the user having to reopen the screen.

Right now the end of onCreate, after the Qureka banner is set up, calls insertSongData() unconditionally. The insertTone AsyncTask, for its part, writes "lastVersion" as 9 to preferences in its completion handler, then calls getListRecycleData() and notifyDataSetChanged() on recycleAdapterRegular. So the insert runs on every launch, whether or not the stored version is already current. On top of that, the completion handler only notifies an adapter that may never have been attached to recyclerview, so the loaded rows don't show up. I'll drop the unconditional call from onCreate. Starting the insert should probably depend on the stored lastVersion, and I still need to check where that gating happens elsewhere.

In onPostExecute I'll assign recycleAdapterRegular to recyclerview right after getListRecycleData() and before notifying it. I'm assuming getListRecycleData() builds or refreshes that adapter, and I should confirm that. A test should cover two cases. On a fresh install, the list fills after the insert completes. On a relaunch with lastVersion already at 9, no reinsert happens and the list is still populated.